Members can only enter or change the vehicles that the roadside-help SMS offers from inside the roadside-help flow. Settings has no way to see, add or edit them, so a member who wants their car ready before a breakdown, or needs to fix a wrong plate or colour, cannot do it there. Settings should list the stored vehicles, named the same way the roadside-help vehicle chooser names them. Tapping one should open it for editing, and an add action should create a new one. After saving, the member should land back in settings, and roadside help should then offer exactly those vehicles.

Right now the vehicle list lives in default shared preferences under "moja_vozila" as a Gson-serialised list of Vozilo. DodajVoziloActivity reads it inline in onCreate, and the activity is reached from the roadside-help screen. PostavkeActivity already shows the user's details, the radar and news switches and logout. It has nothing for vehicles. So a member can only manage vehicles halfway through asking for help, which is the worst moment to do it.

I want settings to show a "Moje vozilo" button. It opens an AlertDialog that lists the stored vehicles as "Marka - Model (Registracija)", which is the same label the SMS chooser uses. A tap on a row edits that vehicle, and a positive "Dodaj vozilo" button adds a new one. I could build a separate list activity, but a dialog is enough for a handful of entries. DodajVoziloActivity already knows how to edit or add through its "izmijenivozilo" extra, where -1 means add and an index means edit, and through "zatrazipomoc". Settings passes 0 for "zatrazipomoc" so that, probably, the vehicle screen simply finishes after saving and does not continue into the help flow. That needs a check against how the activity branches on that extra.

To build the dialog, settings has to read the same list in the same order. I don't want to copy the preference-and-Gson code, so I'm moving it into a public static getMojaVozila(Context) on DodajVoziloActivity. It returns an empty list when nothing is stored or the JSON parses to null. onCreate then uses it too. Edge cases: with no vehicles, the dialog has no rows and only the add and cancel buttons, so the add path has to work from an empty list. Edit indices come straight from the dialog row, and they line up with the stored order only because both sides read the list through the same method.

Other pieces have to land with this: a button with id bt_postavke_moje_vozilo in the settings layout, the strings postavke_moje_vozilo and postavke_dodaj_vozilo, and the imports of AlertDialog, DodajVoziloActivity, Vozilo and List in PostavkeActivity. I still need to confirm the layout and strings are actually there.

The test belongs in RoadsideTest, whose class comment I'll widen to say the vehicles can be added in settings. Two helpers keep it readable. One opens the settings dialog, asserts its rows, taps a row or the positive button, and checks the started intent: "zatrazipomoc" is 0 and "izmijenivozilo" equals the row, or -1 for add. It then builds DodajVoziloActivity from that intent. The other waits for the model spinner to fill from the CRM stub, picks a brand position, fills plate, year and colour, saves, and asserts that the activity is finishing and started nothing else. That assertion is the "back to settings" promise. The scenario adds a Volkswagen, edits it to a new plate and colour, then adds a Škoda from the second brand position. Each step asserts the rows the dialog shows at that point.

Finally, I'll compare the two stored entries exactly as Gson JSON against expected Vozilo values. That pins down ids, names, fuel, plate, year and colour, and it shows that editing replaced the vehicle in place instead of appending. Then I'll open roadside help, tap the SMS layout, check that the chooser lists both vehicles in order, pick the first, and assert that the SMS body carries the edited Golf's details. That closes the loop between settings and the help SMS.